The history-clearing task in the app cleaner uses a vague local name, `temp`, and looks up the activity service through a bare string literal that a comment has to explain. This should read clearly and use the platform's named service key, so later maintainers do not mistype or misread it. Behaviour must not change.

`run()` in `ClearHistoryTask` declares `ActivityManager temp`, fetches it with `owner.getSystemService("activity")` inside a try that swallows any Throwable, then passes it to `item.action.search` along with the content resolver. The string literal only makes sense because of the comment next to it. I'm swapping it for `Context.ACTIVITY_SERVICE`, which is the framework constant for that name, so the lookup resolves the same way. I'm also renaming `temp` to `activityManager`. The comment shrinks to the part that still matters: if the lookup fails, null goes to `search`.

That fallback has to keep working. The first try block stays as it is, so a failed cast or lookup still leaves the variable null. The second try still catches and prints any failure from `search`. The file probably needs an `android.content.Context` import, and I should check it is already there. This fits the wider cleanup of unclear names like `ConfirmClickListener4` and the `callbackF`/`contextF` copies. A test should check that `search` receives the activity manager when the lookup works, and null when `getSystemService` throws.